When no installed app can open a PDF, viewPDF shows its own short toast with a hard-coded Chinese message and swallows the failure. Callers cannot tell that nothing opened, so they cannot show their own localized message or offer another way to view the file. The failure should reach the caller instead.

Today viewPDF builds an ACTION_VIEW intent with the file's URI, the "application/pdf" type and FLAG_GRANT_READ_URI_PERMISSION. It wraps startActivity in a try that catches ActivityNotFoundException and shows a Toast. Because of that, the caller never learns the view failed, and the user-facing text is a fixed string rather than a resource. I could pass in a callback or make the function return a Boolean, but the simplest contract is to let startActivity throw and have each call site decide what to do. That also lets me drop the Toast and ActivityNotFoundException imports, since nothing else here uses them.

The risk is that any caller that does not catch the exception now crashes on a device without a PDF viewer. So every call site of viewPDF probably needs a look, and each should handle the exception with a localized message or a fallback. A test should confirm that viewPDF raises ActivityNotFoundException when no handler resolves, and that it shows no toast of its own.